On an opened board, confirming "Delete from workspace" on a card that refers to a library item does not trash the item it refers to. Both the Delete and Delete from workspace confirmations treat every item the same way. The referenced item should leave the workspace library, as the label promises.

Today both dialogs, for deleteItem and trashItem, share one confirm action. It clears `asked`, launches `workspaceCoroutine(9, deleted.id, workspaceId, viewModel.repo)` through `ApiHelper.requestCall`, and refreshes on `Success`. That single kind cannot tell a canvas from a reference card. So Delete from workspace never reaches the referenced library item, and plain Delete cannot simply take a card off the board.

The existing `LinkContent` already splits these cases. Its overload with the item first, kind 1, sends a canvas to the trash or removes a card from the board. Its overload with the view model first, kind 0, trashes the item a card refers to. I'll pick the overload by `asked === deleteItem` and invoke it, passing `asked` so it can close the dialog. I still need to confirm that `LinkContent` clears `asked` and refreshes the view model, because the old inline code did both. A test should sign in, create a board and a link item, add a reference card for that item to the board, then open the board and confirm Delete from workspace on the card. It should then check that the item's id no longer appears in the workspace's mobile library listing.